In the add-music popup, tapping the close button while music is selected shows the "确定要退出编辑吗" confirmation, but the menu closes and discards the selection immediately, without waiting for an answer. Closing should happen only after the user confirms. If no music is selected, it should close at once as before.

Right now the close branch in onClick shows the XPopup confirm with a null confirm listener whenever mSelectMusicEvent is set. It then falls straight through to report null to mOnConfirmListener, call clearBGM() and dismiss(). The dialog is decorative: the music is cleared and the menu is gone before the user can answer. If they cancel, nothing is restored.

I'll gather the close steps into one local Runnable. The confirm callback runs it, and the no-selection path runs it directly, so the sequence isn't written out twice. The order stays the same: notify the listener with null first, then clearBGM(), then dismiss(). A test should check two things. First, cancelling the dialog leaves the selection and the popup intact and never calls the listener. Second, confirming or having no selection clears the music and dismisses exactly once.